The code spells out fully qualified names inline, such as kotlin.coroutines.EmptyCoroutineContext in RootScaffold's route-collector launch. This makes lines long and hard to read. Those references should use ordinary imports instead, so the code reads cleanly and behaviour stays exactly the same.

In RootScaffold, when the composed component is a PermissionHandler, the code launches a RootRouteCollector on the composition's coroutine scope. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE written out in full, which crowds the call. The other files have the same inline qualification: ConsentGateAction's launch, the Function4 casts in ComposableContentLambda, and java.util.List and Collections in ForecastSummary. The tidy-up is to import the type and use the simple name. Nothing in package unnamed appears to declare its own EmptyCoroutineContext, so the import should not shadow anything, but I still need to check that.

I am only importing EmptyCoroutineContext here. The kotlinx.coroutines.BuildersKt and CoroutineStart references stay qualified, to keep the change small and the same across files. This is purely textual, so there is no behaviour to pin down. A successful compile, with the route collector still launched exactly as before, is the check.